Creating a new Khai Lagai match can wipe out work saved on other screens. Entries, winners or deletions recorded there since this screen loaded its data are lost when the new match is saved. Saving a new match should keep all existing stored matches intact.

Right now the activity fills khaiLagaiMatcheList through getData when it starts. When the user creates a match, the activity inserts the new match at index 0 and serialises the whole list with gson into UserPrefs.setKhaiLagai, replacing the stored value. The old comment already says this: anything written by other screens since getData ran gets overwritten. If the user goes to another screen, records entries, winners or deletions, and comes back to this activity without it being recreated, the stale in-memory list wins.

My fix is to clear the list and call getData again just before inserting. That way the write starts from the current stored state. I'm not switching to a per-item update, because the storage is a single JSON blob. A reload-then-write is the smallest correct step. Clearing first matters, and I should check that getData appends to the existing list. The new match still goes at index 0, so opening CreateLagaiKhaiActivity with index 0 stays correct. I still need to look at whether the other screens follow the same stale-list pattern. A test should save data elsewhere, then create a match here, and check that both the earlier data and the new match are stored.